The generated Gson type adapters do not agree on one binding contract. This camcorder profile adapter implements one binding interface while others, such as the button label adapters, implement a different one. All of them depend on a field-index reader and field-name writer whose names and method names no longer fit the shared API the rest of the project is moving to. I want every adapter, this one included, to use the single shared binding contract and the renamed field-id reader and JSON key writer API. The JSON each adapter reads and writes must stay exactly the same.

Today `CamcorderProfileTypeAdapter` extends `TypeAdapter<AutoValue_CamcorderProfileProxy>` and implements `GsonBinding`. It holds a `Gson`, a `FieldIndexReader` and a `FieldNameWriter`, and all three arrive through the constructor. In `write`, it opens an object and emits twelve int fields in a fixed order. Each field is a `writeName(jsonWriter, id)` call with a numeric id such as 1470 or 6024, followed by one `value`. In `read`, it builds a fresh proxy, loops while `hasNext`, gets a field id from `readIndex`, and peeks once for `JsonToken.NULL` before dispatching.

The need is consistency, not a behaviour fault. The sibling adapters are split: `IntentSenderRequestTypeAdapter` implements `GsonBinding`, while the two `ButtonLabelBoolean` adapters implement `JsonAdapterBinding`. That means two names for what is the same role. The reader and writer types are also being renamed across the project, to `FieldIdReader` with `readFieldId` and `JsonKeyWriter` with `writeFieldName`. Once those types change, this file no longer compiles until it follows them. So I am moving it onto `CallbackRegistry2` and the new reader and writer names, the same way the other adapters are moving.

Java has no type aliases, so I cannot keep the old names as a thin alias. I could leave `GsonBinding` as a sub-interface of the new one, or keep `readIndex` and `writeName` as deprecated forwarding methods. That would keep this file compiling untouched, but it would leave two names for each concept, and that split is exactly what I want to remove. Because every adapter is being updated anyway, a straight rename of the field types, the constructor parameter types, the local copies in `write` and `read`, and the two methods called is the cleaner path. The constructor parameter names `control` and `fld` and the field names `fieldReader` and `nameWriter` can stay as they are.

What must not move is the wire format. The twelve numeric ids stay the same, the write order stays the same, and so do the one-value-per-name pairing, the null check before `beginObject`, and the single `peek` per member in `read`. Whatever maps an id to its JSON key inside the writer and reader implementations probably keeps the same table. That still needs a look, because a renamed implementation that renumbered its keys would silently change the output. A few comments still mention `readIndex` and `writeName` by their old names. They stay accurate in meaning, and tidying them can happen separately.

Beyond this file, the interface declarations, the reader and writer implementations, and whatever factory constructs these adapters and passes in the reader and writer all have to follow the rename. Anything that checks adapters by `instanceof GsonBinding` or `JsonAdapterBinding` needs checking too. Those checks probably live near the factory, and they would stop matching once the adapters implement only `CallbackRegistry2`.

A test should pin the round trip. Serialize a proxy with distinct values in every int field and compare the output to a stored JSON string. That catches any change in key text or order. Deserializing it back should give equal fields. It should also cover a null top-level value, a member whose value is JSON null, an unknown key that is skipped, and a duplicate key where the later value wins. The last case is a behaviour the existing comment describes, and the rename must not disturb it.